Callers reach the remote-control configuration's dynamic data through a tangle of differently named members on RemoteControlAgentCenter. This file uses mDynamicData, while elsewhere the same data is read as controlData, mControlData, mControlInfo, remoteConfig, mRemoteConfig or remoteControlData.mRomoteCtrlDynamicData. That makes it unclear whether they are the same object. All readers, including RemoteControlComponentImpl, should read one clearly named field on the center so every feature sees the same config. Null still has to mean "no config, use defaults".

Each query in RemoteControlComponentImpl reads RemoteControlAgentCenter.getInstance().mDynamicData into a local RomoteCtrlDynamicData and answers from it. isConnected, isBound, isEnabled and isSupported return false when it is null. getDeviceInfo returns getLoginScene() only when the data is non-null. getConnectState falls back to 60 when the data is null or miniMinuteInterval is not positive. The problem is the field name, not the logic. Other callers reach what is probably the same object under several other names, so the center's API is inconsistent and it is hard to tell which member is current.

I'm settling on a single field named dynamicData on RemoteControlAgentCenter and pointing every reader at it. That includes this class, the BST data providers, TransactionPageFragment, GroupPushHelper, StockHqShareUtils, StockDetailPushManager, StockDetailsActivity and HKUserLoginView. RemoteDynamicParser moves from getDynamicJson to getExtraJson, which probably frees the "dynamic" name for the typed data. I could wrap access in a getter, but every caller already uses direct field access and re-reads on each call. Keeping a plain field means the change is only a rename, and the fresh-read-per-query behaviour stays intact. Callers keep their own null checks. I still need to confirm that the old member names are removed or folded into dynamicData on the center, so no caller compiles against a stale alias. The other callers not covered by this list also need to be found and updated.

A test should pin the defaults when dynamicData is null: false from the four boolean queries and 60 from getConnectState. It should also check getConnectState with 0 and a negative value giving 60, while 15 gives 15. Finally, assigning a new dynamicData must be seen on the next call without any caching.